The service and receiver binding modules in the injection.android package refer to their injector types through the unclear names rl.b_2, b_2.b_3 and b_2.a_2. This makes the subcomponents hard to read and hard to tie to the dagger.android injector API they model. They should refer to that API by its readable names, with behavior unchanged.

Right now each module, including ServiceBuilderModule_BindHeadlessSmsSendService, imports rl.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3, has its subcomponent interface extend b_2, and has the nested Builder extend b_2.a_2. Going by the shape — an interface with inject(Object), a nested factory type and a nested abstract builder — these correspond to dagger.android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I switch the import to dagger.android.AndroidInjector and use those names in the same three places. I leave the raw types and the inject(Object) signature as they are, because adding generics would change what compiles, and that is a separate decision. The @ActivityScope annotations and the javadoc stay untouched.

The same pattern runs through the sibling modules: WidgetProvider, SmsSentReceiver, SendSmsReceiver, SmsReceiver, SmsDeliveredReceiver, SmsProviderChangedReceiver and AutoDeleteService. All of them need the same edit, or the b_2 and AndroidInjector types end up mixed. Anything else that still refers to rl.b_2, such as a parent component or module lists, probably needs a look. A compile of the injection graph should confirm that each Builder is still accepted where the factory type is expected.